The database accessors are named for the wrong tables. getProgramsQuestionDao returns the plain question DAO, getQuizResultDao reaches program questions, and getExamDao returns categories. Callers have to cast or guess. Each accessor name should match the table it serves, so that reads and bookmark writes are easy to follow.

Right now the names do not match the DAOs behind them. Code that wants a normal Question by id calls getProgramsQuestionDao().getQuestionById. Mode-16 program questions go through getQuizResultDao().getQuestion. Practice results come from getPracticeResultDao. Some callers even cast, such as `as QuestionDao`, `as ProgramsQuestionDaoImpl`, or getUserSignInDao() `as QuizDaoImpl`. Others use property forms like quizResultDao and questionDao(). I want one consistent set of accessors: getQuestionDao, getProgramsQuestionDao, getQuizResultDao, getQuizDao and getCategoryDao, each returning its real type so the casts go away. Renaming in place is cleaner than adding aliases next to the misleading names.

Every caller has to move over. That includes the bookmark routing in QBankLocalSource, where "ProgramQuestion" and "exam" go to the programs table and everything else goes to the question table. It also includes the mode-16 branches. Tests that read through the database must switch too. StudyJobsTest checks is_bookmarked for question 12 in the plain question table, so it should now read through getQuestionDao, still expecting "true" after the bookmark and "false" after the unbookmark.